The payment-condition query builder, and its siblings for billing types, price-table locations and price-table products, builds every restriction with a bare integer operator code: 3, 7, 12, 16, 10, 8, and so on. A reader cannot tell what a filter does without looking up what each number means, and a wrong code slips through review unnoticed. I want every restriction in these builders to state its operator by a readable name, so that equality, null checks, ranges and IN/NOT IN subqueries are obvious at a glance. The queries they produce must stay exactly the same.

Today `CondicaoPagamentoQueryBuilder` adds filters through calls like `new Restriction(3, "idCondicaoPagamento", pk)` or `new Restriction(12, "idCondicaoPagamento", subQuery)`. From how they are used, the numbers have a clear pattern. Code 3 is equality. Code 7 pairs with a null value on an association, so it is an is-null check. Codes 12 and 16 take a `QueryObject` or a `Set<Long>`, so they are IN and NOT IN. Codes 10 and 8 appear in the "menorIgualQue" and "maiorIgualQue" branches, so they are less-or-equal and greater-or-equal. The logic is fine. The issue is that it can only be read by someone who has memorized the table.

The `Restriction` class lives in `com.dorrotec.dao.api.queryobject`, and `IRestriction` sits beside it. I plan to use its named operators `EQ`, `IS_NULL`, `IN`, `NOT_IN`, `LE` and `GE` in place of the literals, and to import `IRestriction` in each builder. I prefer this to private constants inside each builder. Local copies would spread the same mapping across several classes, and they could drift away from the DAO's own definitions. Referencing the interface keeps one source of truth. I still have to confirm that each constant really holds the number it replaces (`EQ`=3, `IS_NULL`=7, `IN`=12, `NOT_IN`=16, `LE`=10, `GE`=8). If any one differs, a query changes silently.

The same mechanical change applies to the sibling builders. `TipoCobrancaQueryBuilder` also uses 6 and 5 in its description search, which become `START_WITH` and `CONTAINS`. `LocalTabelaPrecoQueryBuilder` and `TabelaPrecoProdutoQueryBuilder` get the same EQ and IS_NULL treatment. Other builders in the project probably use raw codes too, and I will search for `new Restriction(` followed by a digit so the sweep is complete, not partial.

A few spots need care so their behavior stays unchanged. `sglTipoCondicao` passes the possibly-null argument into both the equality branch and the is-null branch, and that stays as it is. `valorMinimo` applies LE to `menorIgualQue` and GE to `maiorIgualQue`, each only when it is non-null. `prazoMedioMenorQue` and `prazoMedioMaiorQue` use LE and GE even though their names say "MenorQue" and "MaiorQue". Spelling the operator out makes that gap visible. Whether it matches what callers expect deserves its own look, separate from this rename. The `idsCondicaoPagamento` IN over a plain `Set` stays guarded against null or empty input. Several methods (`localCondicaoPagamento`, `localTabelaPreco`, `notInLocalTabelaPreco`) still add a projection to the caller's query object in place, and that side effect is untouched.

Nothing outside these classes should need to change. The constructor signature is unchanged and only the first argument's spelling differs. The comment in `TipoCobrancaQueryBuilder` that explains the description search in terms of codes 6 and 5 may read oddly once the constants are named, so it is worth rewording.

For tests, the main thing to pin down is that each builder method produces the same restriction operator code as before. Assert, for example, that `pk` yields a restriction with operator 3 on `idCondicaoPagamento`, that the zero-pk branches yield 7 with a null value, that subquery methods yield 12 or 16 with a `QueryObject` value, and that `valorMinimo` yields 10 and 8 on `valorMinimo`. A small test that checks the `IRestriction` constant values against those integers would also catch any future change to the DAO-side mapping.